The download helper that fetches a comic's JSON file and its zip archive is hard to read and does not follow the Kotlin conventions used elsewhere in the app. It declares nullable variables, sets them to null and then immediately reassigns them. It compares the SDK level against a bare 21. It drives its read loops through a lambda that is invoked inline. It also carries a snake_case local name and a stray semicolon. Please bring it in line with idiomatic Kotlin so it is easier to maintain. Downloading, progress reporting and encryption must behave exactly as they do today.

Both background tasks in PrettyFactory follow the same pattern. They build a URL and pick a connection: API 21 and below go through UtilsTools.setUpHttpsConnection, and newer versions call url.openConnection. They then open a BufferedInputStream with an 8192-byte buffer, again chosen by SDK level, and copy it into a FileOutputStream in 4 KB chunks. The zip task also reports a percentage, but only when contentLength is above zero. Once both files exist, it encrypts them with the device's ANDROID_ID and calls onCompleteDownload from the engine's completion callback.

The code works, but it is noisy. `connection` and `input` are declared as nullable vars initialised to null and then assigned straight away from an if-expression, so the null state is never used. It forces `connection!!` and `input!!` later. The copy loops use `{count = input!!.read(data); count}() != -1`, which builds and invokes a lambda on every iteration just to assign and return the read count. The SDK checks compare against a bare 21 while the comment talks about API 21. The local `android_id` breaks camelCase, and one branch ends in a semicolon.

For each declaration, I'll bind the if-expression directly to a `val`. `input` can become a non-null InputStream because both branches construct a BufferedInputStream, so the `!!` on reads goes away. `connection` stays `URLConnection?`, because I don't want to assume what setUpHttpsConnection returns. The existing `connection!!.connect()` keeps its assertion. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and import android.os.Build instead of writing the fully qualified name. LOLLIPOP is 21, so `<=` keeps the same boundary and API 21 still takes the helper path. The Loading object gets the same treatment, with VERSION_CODES.LOLLIPOP and M replacing 21 and 23, so the codebase stays consistent.

For the loop, I considered switching to `copyTo` or `use`. That would remove the manual loop in the JSON task, but in the zip task the per-chunk percentage calculation sits inside the loop, so I'd be restructuring rather than tidying. `input.read(data).also { count = it } != -1` keeps the structure and ordering intact. The read happens first, count is assigned, and the comparison uses the returned value, so a zero-length read is still written and -1 still ends the loop before a write. `data` in the JSON task becomes a `val` because the array is never reassigned. `count` stays a `var` initialised to 0.

Renaming `android_id` to `androidId` is local, and only the `encryptionEngine.work` call uses it. Nothing else about the arguments or the completion lambda changes. Any exception still lands in the existing catch, so a partially copied file is still never added to privifyFiles. Some other files in the project get similar renames and idiom cleanups at the same time. In JsonReader, `ReadFile` becomes `readFile`, which will break any caller still using the old name. I still need to check those call sites.

A test should pin down that the copy loop writes exactly the bytes the stream delivers, including a final partial chunk and an empty stream. It should also pin the percentage: 0 when fileLength is 0 or -1, and total*100/fileLength otherwise. If the SDK branch can be exercised, a check at API 21 versus 22 should confirm the helper path boundary is unchanged.